ChartFragment keeps two mutable values behind delegates, but the class has no property metadata of its own to hand those delegates when they are read or written. The fragment should describe its own two delegated properties so that access to them works without borrowing another class's references.

Right now ChartFragment declares its timing and size constants and imports CachedValue, but it has no table of property references. Any delegated get or set on its mutable, probably cached, values has nothing correct to pass as the KProperty argument. Elsewhere, DashboardFragment reached into PromptScheduler.properties by index. That coupling to another class's array is fragile, and it is being dropped there as well. The cleaner fix is for each class to own the references for its own delegates.

I will add a public static final KProperty array to ChartFragment with two MutablePropertyReference1Impl entries. Each entry has ChartFragment.class as its owner, flag 0, and name and signature strings that go through StringDecoder.decode, as the rest of the code does. Index order matters, so I still need to check every delegate accessor in the fragment and make sure it uses the right slot. A test should check that the array has exactly two entries, that both are mutable references owned by ChartFragment, and that reading and writing each delegated value round-trips.